The Ship fields have misleading names. The value used as collision mass is called `limit`, the collision radius is called `delay`, and thrust strength is called `mass`. This makes the physics and its tests hard to read and easy to get wrong. I want these properties named for what they actually mean.

Today `Ship` fills `limit` from the `limits` table times ten, and `BallPhysics.resolveCollision` uses it as the mass in the momentum and energy terms. `delay` comes from `delays` and serves as the circle radius in the overlap checks. `mass` comes from `masses` and only drives `unitThrust`. So the naming is shifted across three properties. I am renaming them so that `limit` becomes `mass`, `delay` becomes `radius` and the old `mass` becomes `power`. The tables change the same way, to `masses`, `radii` and `powers`. The values and behaviour stay exactly the same, and the comments about the scale of 1.25 and the unit thrust of 0.6 are reworded to match.

Because `mass` already exists with a different meaning, I have to be careful. Every current reader of `mass` must move to `power` before `limit` takes the name, or thrust would silently start using collision mass. In this test, the momentum check after `resolveCollision` must compute with `a.mass` and `b.mass`. It still asserts the 1.05 factor and the direction of `b.force`. Other uses in the project probably need a look too.